The fade-curve drag and the fade editor both enforce the -1 to 1 curve range, so the limit lives in two places and could drift apart. The range should be owned by the fade editor alone, with dragging behaving exactly as it does now.

Right now updateEditEvents computes the curve as the pointer's vertical offset from mMouseDownY divided by CURVE_DRAG_PIXELS, then clamps it with Math.max and Math.min to -1..1. It stores the result in mCurve, passes it to previewAdjustFadeCurve, and the finish later sets that last mCurve. The fade editor probably applies the same limit, so the clamp here duplicates its rule. If that range ever changed, the drag would silently cap at the old values.

I plan to drop the clamp and pass the raw ratio through, and to note in the class comment that FadeEditor keeps the value within -1 to 1. mCurve will then hold out-of-range values on long drags. Before relying on this, I need to confirm that FadeEditor clamps in both the preview path and the path the finish uses to set the curve. The curve is computed from the absolute offset to the press point, not added step by step, so dragging back into range still responds at once, as it does now. A test should drag well past CURVE_DRAG_PIXELS in both directions and check that the previewed and committed curves are exactly 1 and -1.